Rotating the device during onboarding throws the user back to the routing logic. Any screen other than the settings screen, such as the intro border page, gets re-routed and its back stack is lost. Rotation should keep whatever screen is currently showing.

Right now, after restoring state the activity looks up the fragment in activity_main_root. It calls goToNecessaryStartingPage unless that fragment is an Andro_AppSettingsFrag. So a restored onboarding page like Andro_BorderFrag1, or a menu fragment, is treated like an empty container and routed again. That replaces the restored fragment and throws away its back stack. The special case for the settings fragment is just a narrower form of the real rule: if the system already restored a fragment, keep it. I'll reduce the condition to a null check. Routing then happens only on a true first launch or when the container is empty.

One thing needs watching. Something probably relied on re-routing to refresh things after the usage-stats settings screen. onUsageStatsOpenClicked doesn't set wentToUsageStatsSettings yet, so I'll set it there. Then the resume path can still react when the user comes back from granting the permission. I should still check where that flag is read. The onboarding test should build the activity, recreate it, idle, and assert Andro_BorderFrag1 is still shown. After that the normal walk through to the menu should continue.